Typing an ADVDATA command in the device console whose leading length byte is not valid hex, such as "AT+ADVDATA=0x00", is accepted today and sent to the device. The console should refuse it with the usual "Invalid input!" toast, and a test should cover this case.

In DeviceConfigActivity the send handler strips the 11-character "AT+ADVDATA=" prefix. It rejects the payload only if it is empty, has odd length, or is longer than 62 characters. "0x00" is four characters and even, so it passes and goes out even though its first byte, "0x", is not hex. The leading byte is the advertising length byte, so it has to be a real hex pair. I add one more condition requiring advData.substring(0, 2) to match two hex digits in either case. Because the empty and odd-length checks come first, by then the payload has at least two characters and the substring call is safe. I check only the length byte, not the whole payload, so non-hex characters later in the payload would still get through.

For the test, I add "AT+ADVDATA=0x00" to the refused array in DeviceConfigActivityTest. That loop presumably resets ShadowToast, sets the text, and expects the toast. The existing refused inputs stay as they are.